The calendar share card builds its lunar data through an old helper whose classes and methods have single-letter names such as `c`, `h.b`, `o()`, `g()`, `w()` and `r()`. Nobody can tell from the code which call gives the day's 宜, the 忌, or the current solar term. Other almanac screens are moving to a maintained lunar calendar library. This card should use that library as well, with the same output: the same 宜 and 忌 text with the same spacing, and the same festival and solar-term labels in the same order. Then the code is readable, and the old helper can eventually go.

Today the fragment builds a lunar date from a solar one. It uses the given `Calendar` if there is one and the current time if not, passing year, `MONTH + 1`, day, hour, minute and second into `h.b`, then wrapping the result in `c`. It joins `o()` into the 宜 text and `g()` into the 忌 text, skipping null entries but still adding their separator. It takes `w()` and `r()`, reads their names through `.a()`, and appends them after the holiday name and the stored festival list. From the comment order and how the values are used, `o`/`g` are the day's 宜/忌 lists and `w`/`r` are the current jie and qi. That mapping is what I have to keep.

I'll switch this file to the library's `Lunar` and `Solar`, the same way the hour share fragment, the constellation activity, the date-difference fragment and the hour 宜忌 view holder are moving. The mapping is `Solar.fromYmdHms` in place of `h.b`, `Lunar(...)` in place of `c(...)`, `getDayYi`/`getDayJi` for the lists, `getCurrentJie`/`getCurrentQi` for the terms, and `.name` in place of `.a()`.

I'm keeping the structure as it is: the two branches for a given date and for now, the `+ 1` on the zero-based month, the joining loops and the label order. Only the calls change, so the visible text shouldn't move. The current jie and qi are probably null on days that are not a solar term. That makes the safe call before `.name` important, and I'll keep it. The library's yi/ji lists are probably never null, but the existing `?.let` still works. Null entries inside the lists still give the double space that the comment describes, so that behaviour stays as it is.

The old imports go once nothing else here uses them. Whether the old helper can be deleted depends on the remaining callers in other files, and that still needs checking.

Tests should use a fixed date and check the 宜 and 忌 strings with their spacing. They should check that a solar-term day puts the jie or qi name into the label, with the trailing space, and that an ordinary day adds nothing. They should also check that the path with no date uses the current time.